The edit-contact business binding is not usable as a normal data binding. Its constructor maps views through a call named `ViewDataBinding.h`, which is unclear and probably does not match the standard view-mapping method with its include-layouts argument. The class also does not answer the generic binding contract: invalidating it does not reliably force a full first bind, and setting the view model by variable id does nothing.

I want this binding to build its views the standard way and to accept its view model through the generic variable setter. Screens that bind generically should then show this form correctly.

The constructor passes `component`, `root`, the count 21 and `sViewsWithIds` to `ViewDataBinding.h`. The name is unclear. The standard view-mapping entry point is `mapBindings`, which also takes an include-layouts argument. This layout has no includes, so I pass null in that slot and keep 21 and `sViewsWithIds` as they are. The sibling binding classes use the same form, so this one stays consistent with them.

The class also lacks `invalidateAll` and `setVariable`. The trailing flag-mapping comment says bit 22 (0x400000L) is the initial-binding flag, so `invalidateAll` sets `mDirtyFlags` to exactly that value under the lock and then calls `requestRebind`. I set the field rather than OR-ing into it, matching the other bindings. A full rebind covers every field anyway.

`setVariable` handles only variable id 2. It casts the value to `EditContactBusinessViewModel`, passes it to `setViewModel` and returns true. Any other id returns false, so callers can tell the variable was not consumed. Passing an object of the wrong type under id 2 throws a cast exception rather than being ignored quietly. I think that is better than hiding a wiring mistake. I should confirm that id 2 is really the viewModel id here, since every sibling class uses 2 as well.

The flag-mapping comment sits after the closing brace of the class. I am dropping it, as also happens in the contact address binding.

Tests should pin down three things. After construction, `invalidateAll` should leave a pending rebind that updates the whole form. `setVariable(2, vm)` should return true and attach the view model. Any other id should return false and leave the binding untouched. I should also check whether `hasPendingBindings` reports true after `invalidateAll`. The other binding classes change the same way, and more files probably need the same treatment.